When a logged-out user taps the save button on an article and opening the member login screen throws, the exception is printed but the save still goes ahead. A failed login redirect should stop the click there, without tracking or changing the article's saved state.

In ItemClickListener's click handling, the login check runs inside a try block. If NewsGlobals.isLoggedIn is false, it calls openMemberLogin on the MainActivity cast of listener0.context and returns. Any exception from that cast or call is caught, printed, and then execution falls through to trackSaveClick and the save/unsave toggle. So a user who is not logged in can end up saving an article just because the redirect failed. The comment above the check even states that the save goes ahead in that case.

The smallest fix is to return from the catch block, so the exception path ends the click the same way the normal logged-out path does. I'm keeping the try/catch and the printStackTrace rather than removing the catch or rethrowing, because a crash on a tap is worse than a silent no-op. The comment needs to say that the click now ends without saving. For logged-in users nothing changes. The try block only does the login check, so for them it probably never throws. A test should have openMemberLogin throw while isLoggedIn is false, then assert that trackSaveClick is not called and the button's selected state stays the same.